HbManager registers its broadcast receiver for the Hummingbird service-bound and controller-service-created events once, in its constructor, and never unregisters it. While the app is paused, the receiver stays live and keeps reacting to those broadcasts. Nothing ever cleans it up. The receiver should listen only while the manager is active: it stops listening on Pause and listens again on Resume. It must also never be registered twice for the same context.

Right now the constructor builds an IntentFilter with ACTION_BLE_HBSERVICE_BINDED and ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED and calls context.registerReceiver directly. Pause stops the controller and unbinds the service but leaves the receiver attached, and Resume rebinds without touching the receiver. So the receiver outlives every pause. It probably also leaks when the activity is destroyed, because nothing ever calls unregisterReceiver. The obvious fix is to unregister in Pause and register in Resume. The complication is that the constructor has to register early: its comment says registration must happen before InitServices runs so that the bind and service-created broadcasts are caught. If Resume follows construction right away, a plain second registerReceiver would register the same receiver again.

So I'll move the filter setup into one private helper and track registration with a boolean. The helper returns early if the receiver is already registered. Both the constructor and Resume call it. Pause unregisters only when the flag is set and then clears it. This prevents double registration on the first Resume, and unregisterReceiver is never called on a receiver that isn't registered, which would throw. The ordering in the constructor stays the same, so the early broadcasts are still caught. A test should confirm three things: construction followed by Resume registers exactly once; Pause followed by Resume re-registers; and repeated Pause calls don't throw.